The session token cache is read and changed from several threads at once: a periodic timer purges expired or unused entries, while request handling looks up a user's token by account or kicks a user out. When these overlap, walking the cache can fail with a concurrent modification error or give inconsistent results, so lookups can break or a kickout can leave stale sessions behind. Every walk over the cache should be consistent even while other threads add or remove tokens, and current behaviour should otherwise stay the same.

Three places walk CACHE.values() with an explicit iterator. The timer's run method removes entries whose time is 0 or whose time plus the lifecycle is before now, storing a session-timeout message only when time is above 0. getDataByAccount returns the first entry whose account matches. kickout removes every entry for an account. None of these holds a lock during the walk. CACHE is probably a synchronized map wrapper. Its single calls like get and put are guarded, but iterating a view of it is not, so a put or remove from another thread during a walk can throw ConcurrentModificationException or skip entries.

The fix I'll use is to wrap each of the three loops in synchronized (CACHE). That is the locking such a wrapper expects for iteration, and it takes the same monitor its own methods use, so single puts and gets elsewhere are covered with no change. Swapping to a ConcurrentHashMap would also work, but it changes the map's type and how nulls behave, and every use of it would need a review. In run, the expiry check and the removal through it.remove() both stay inside the lock. getDataByAccount can return from inside the block, and its null return stays outside.

Any other walk over CACHE or its views, probably in other files, needs the same lock. I still need to check how CACHE is declared. A test should have one thread kick out and look up accounts while another adds and removes tokens, and check that no exception occurs and that every entry for a kicked-out account is gone.